The device list screen has several rough edges. Its device request goes to a hard-coded server address instead of the app's configured server, so changing servers means editing code. Ignition alerts probably show the wrong status text. Each new alert title posts a separate notification, so they pile up. The fragment's options menu items don't appear. All of these should behave consistently.

Right now the devices fetch in DeviceListFragment builds its URL from a fixed address string. The car list adapter and the map fragment are also moving to a shared server_url string resource, so I'll build the base URL from activity.getString(R.string.server_url) plus "/api/v1/devices". I should check that activity is set before the task runs, and that the resource value has no trailing slash, since I'm adding the path with a leading one. In the ignition branch, alertTitle and alertMessage use ignitionStatus1. The status that actually matches the car's current on/off state is most likely ignitionStatus, so I'll switch both strings to it. I still want to read how the two variables are set to be sure.

Notifications are posted with mtittle.hashCode() as the id, so every distinct title makes its own entry. Using one fixed id, R.drawable.ic_launcher, means each new alert replaces the previous one. The trade-off is that earlier unread alerts get replaced, which is the behaviour wanted here. onCreate never calls setHasOptionsMenu(true), so onCreateOptionsMenu is probably never called for this fragment. I'll add that call. Tests should cover the request URL being built from server_url, the ignition alert text, that repeated alerts share one notification id, and that the menu shows up.